The adapter classes use vague parameter names such as i, view and viewGroup, plus oddly suffixed names like ViewHolder2 and context2. This makes the binding code hard to read and easy to misuse. It matters most around the extra trailing row, whose index must not be used to look up items. Parameters and fields should get clear, conventional names with no change in behaviour.

In the base RecyclerView adapter, onCreateViewHolder and onBindViewHolder only pass their arguments on to the abstract onCreateItemViewHolder and onBindItemViewHolder. Their parameters are named viewGroup and i. The comment about the extra row reads "i also counts the extra row", which is awkward. I'll rename them to parent and position in both the overrides and the abstract declarations, and reword the comment to match: for the extra row, position equals items.size() and must not index items. Java does not tie parameter names to overrides, so subclasses still compile. I'll still rename the parameter in subclasses such as SupplierAuthorizeAdapter so they read the same way.

The ListView-based DeanWeeklyAdapter gets the same treatment. getView will take position, convertView and parent. ViewHolder2 becomes ViewHolder, context2 becomes context, and date1 becomes weekLabel. Other adapters probably need a look too. Nothing changes at runtime, so the checks are a clean compile and the existing list screens, including the load-more row, still rendering as before.